The listener methods in the TextWatcher that ChatMessageViewTestConsole_ViewBinding builds have meaningless parameter names (p0, p1, p2, p3). This makes the binding code hard to read and debug. They should carry the real parameter names of Android's TextWatcher methods.

Right now, the anonymous TextWatcher in ChatMessageViewTestConsole_ViewBinding overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does anything: it calls target.onSend() and ignores its arguments. The names never affect behaviour, but they hide what each int means. I want them to match the platform signatures: (s, start, before, count) for onTextChanged, (s, start, count, after) for beforeTextChanged, and s for afterTextChanged.

The catch is that onTextChanged and beforeTextChanged have the same types but a different order for their last arguments. A single shared list of names would put count and before in the wrong place for one of them, so each method needs its own names. The code that writes these listener methods has to change to supply real names, probably from the listener method metadata. Other expected binding outputs that use TextWatcher or similar listeners probably need the same update. Tests should pin the exact signature text for all three methods and check that the target.onSend() call and the unbind removal stay unchanged.